Coverage of the offline history download is split across two test classes. One test checks which records get delivered and that "done" comes last. Another, in a separate rules test class, checks that each record waits for an ACK and that the suspected-data flag is carried through. Please fold both into a single test in the jobs test. It should verify BT_ID filtering, per-record ACK gating, record order, the suspected flag and the count left on the scale.

Right now l6_historyRecordsEachAckedThenDone adds three records, one of them for another device, and requests history. It then only waits for "done" and checks the two weights and the one leftover record. It never looks at pacing or the suspected flag. The eachHistoryRecordWaitsForTheAckOfTheOneBefore test in the rules class covers those, but it uses only matching records, so it never sees the filtering. Its await loop is also convoluted: it combines the result count with scale.historyCount() under a Math.min.

I'll move that coverage into l6 and delete the rules test. I set ackHistory = false so the harness stops acking on its own, and mark the second BT_ID record as suspected. Then I loop twice. Each pass awaits received results, asserts historyCount() is 3 - acked, asserts "done" has not arrived, and calls sendGetHistoryACK(). The foreign record stays on the scale, so the count ends at 1. After the loop I check the weight order, that the first record is not suspected and the second is, and that historyCount() is 1. "done" must not arrive before the final ACK, and that ACK should drain only the last matching record, not every one.